In both the student profile screen and the safety screen, the field that holds the result of Tool.getUser() is called studentInfo, even though its type is User and it carries school and class info as well as student info. The naming leads to confusing chains like studentInfo.getStudentInfo() and studentInfo.getSchoolInfo(). It is easy to misread which object is being touched, and every new reader has to stop and sort it out. The field should be named for what it is, the same way in both activities, with no change in what either screen shows or sends.

Both activities load the current user once in initData by calling Tool.getUser(), and they keep it in a private field of type User named studentInfo. That object has three parts: getStudentInfo() for name, avatar URL, student number, birthday and sex, getSchoolInfo() for school name and id, and getClassInfo() for grade, class name and teachers. So studentInfo.getStudentInfo().getTruename() names the wrong level. The outer object is the user, and the student info is only one piece of it. In the safety activity the same field also supplies schoolId for the two list requests and for the intents to the detail screen. There the name is even less fitting, because no student data is used at those points.

The fix is a plain rename of the field to user in both classes, at every use. I'm not adding a local variable for user.getStudentInfo(). That would reduce repetition, but it would also mix a structural change into what should be a purely mechanical one, and the repeated getter calls are cheap. I keep the two activities consistent. That matters because they share the same pattern, and a reader moving between them should see the same name.

Nothing about behaviour changes. In the profile activity, setDate still reads the same getters. The avatar is still set only when StrUtils.isNoNull passes. sexs and grades are still indexed directly by getSex() and getGrade(), so those values still have to lie within the bounds of R.array.sex and R.array.grade. The teacher adapter still gets the class's teacher list as it is. In the safety activity, the open and unopen requests still send topModelId and schoolId. The existing comments stay accurate, since they describe the data and not the field name.

The rename has to cover every reference, including the ones inside the anonymous item-click listeners in the safety activity, or it won't compile. The compiler catches any reference I miss, so a clean build is the main check. There is no new logic that needs a unit test. A quick manual pass should confirm that the profile screen still shows name, school, number, birthday, sex and class, and that the safety lists still load and open details with the right school id. I'll also search for other activities that use the same studentInfo pattern. They probably deserve the same rename, but that needs a separate look.